When AdMob is used as the app-open ad source, no app-open ad ever appears. Loading never actually requests an ad, and the show path sets up callbacks but never displays anything or records paid-event revenue. App-open ads from AdMob should load, show and report revenue.

In AdmobAppOpenAdLoader, the load path takes the first ad unit ID from adUnitIdArray, builds an AppOpenLoadCallback around loadStateListener, and picks loadContext, then stops. AppOpenAd.load is never called, so the callback never fires and admobAppOpenAd probably stays null. The show path sets the FullScreenContentCallback, then builds a ListenerCallback with tag 3 and drops it without attaching it, and never calls show(activity). Both methods prepare their objects and leave off the final call.

The fix is to finish each method with the call it was preparing for. Load should call AppOpenAd.load with loadContext, firstAdUnitId, adRequest and the callback. Show should pass the ListenerCallback to setOnPaidEventListener and then call appOpenAd.show(activity). I keep the existing callbacks instead of writing new ones so the state handling stays in one place. Attaching the paid-event listener before show means revenue from the first impression is not missed. A test should check that a load reaches the load listener and that showing a loaded ad invokes show along with the paid-event listener.